The home player's audio broadcast receiver accepts its pause, unbind and "notification_audio_stop" actions from any app on the device, and its registration names no export behaviour, which newer Android targets require. I want only this app's own broadcasts to drive the player, on both older and newer Android versions, so outside apps cannot pause or stop playback.

Today HomePlayerModule builds an IntentFilter with ACTION_PAUSE_AUDIO, ACTION_UNBIND_AUDIO and "notification_audio_stop" and calls registerReceiver(mReceiver, intentFilter) with nothing else. Any installed app can therefore deliver those actions to mReceiver. The registration also gives no exported or not-exported flag, which newer platform targets demand for dynamic receivers. These actions only ever need to come from inside the app, so the fix is to close the receiver to outsiders rather than to add checks inside the receiver.

On API 33 (TIRAMISU) and up I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app, including the notification's stop action, since that is sent by our own package. The flag doesn't exist below 33, so there I use the overload that takes a broadcast permission and pass the app's signature-level permission, probably Constant.Broadcast_PERMISSION, which means a Build import and a Constant import. I still need to check that the permission is declared and that the app holds it, and that every sender inside the app sends with it or is delivered in a way that passes. Otherwise the pre-33 pause, unbind and stop would silently stop arriving. A test should confirm that the app's own pause, unbind and stop broadcasts still reach the player on both branches, and that a broadcast from another package does not.